The update-check callback in BXiPuSDK matches result types against hard-coded string literals such as "check_update_success". If the producer's spelling ever drifts, the switch quietly falls to default. The callback should match against the one shared definition of these result types, so producer and consumer cannot disagree.

Right now onCheckUpdate switches on the literal strings "check_update_success", "check_update_failure" and "check_update_normal". On success it casts the object to UpgradeModel. On failure it shows the check-upgrade dialog, guarded by mActivity being non-null and not finishing. On normal it calls nextInit2. The strings are probably also written out wherever the check result is produced. A typo or rename on either side breaks the match with no compile error, and the flow falls into default instead of continuing init.

I'll point the cases at CHECK_UPDATE_SUCCESS, CHECK_UPDATE_FAILURE and CHECK_UPDATE_NORMAL on XiPuHandler. That is the handler this callback already works with, so it is the natural owner. Local constants in BXiPuSDK would only move the duplication. These must be compile-time String constants, or the switch won't compile. Their values must equal the old literals, or behaviour changes. I still need to confirm they exist in XiPuHandler and that the sender uses them too. A test should call onCheckUpdate with each constant and check the matching branch runs, especially that "normal" reaches nextInit2.